NearbyFragment still refers to App.myself for the signed-in user and overrides onMessage with net.util.ResponseEvent. The rest of the app now uses App.myInfo and net.util.Event, so this screen falls out of step with the network layer. It needs to build again and receive nearby-list events as before.

NearbyFragment reads the signed-in user through App.myself in two places. It picks the default gender filter from that user's gender, and in openUserInfo it compares the tapped user's jid with that user's. Its onMessage override takes net.util.ResponseEvent. Elsewhere the app has moved on. ChatListView reads App.myInfo, OnlineFragment's onMessage takes net.util.Event, and MainActivity passes Event objects down to the home fragment. Once the base class's onMessage takes Event, this override no longer overrides anything. So I rename the references to match, with no other change in behaviour.

The gender check keeps its shape. A null gender still throws, and any value other than "male" still selects male users, as the comment says. The change doesn't fix that. App.myInfo also needs to be set before this fragment is created, which is probably the case but worth a look. A test should check that a "male" user gets the female filter by default, that tapping your own entry doesn't open NewFriendInfo, and that a GET_NEARBY_LIST Event still hides the loading indicator.